The doodle save routine still finds its host activity through the old ActivityUtils.findActivity helper, while the rest of the drawing code now uses a different activity lookup. It should use the same lookup as its neighbours, so the code builds consistently and behaves the same.

Right now saveDoodleJob calls ActivityUtils.findActivity(activity) three times. Each time it casts the result to DrawNoteActivity and then takes its view model as a DrawNoteViewModel. If there is no note, it returns early. Otherwise it saves the doodle into the view model's cache dir, prepares the note and updates it. The other drawing classes, such as DrawLayerParentImpl, the PDF updater and the pen-saving coroutine, are switching to d_2.F from com.bumptech.glide for this lookup, and the ActivityUtils imports are being dropped there. This function has to follow or it will be left behind.

The smallest change is to swap each findActivity call for a fully qualified com.bumptech.glide.d_2.F(activity) and leave the casts and control flow as they are. The name d_2.F is unclear, but the other callers treat it as the same lookup. I could fold the three lookups into one. I'll keep the change mechanical instead. A test should pin down that a DrawNoteActivity whose note is null skips saving, and that a non-DrawNoteActivity still throws ClassCastException.